MainUI, GifTop and GifLeft each build their image buttons by hand. Each one repeats the same click handling: play the button sound and run the action only on a single tap. Because this behaviour is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart. I want one shared way to create these buttons, with the click behaviour kept exactly as it is now.

Right now the private button helper in MainUI creates a TextureButton from Tools.getImage(image). It then attaches an anonymous ClickListener that checks getTapCount() <= 1, calls MS.playButton() and then runs the Runnable. GifTop and GifLeft have near-identical helpers. The only differences are how they position the button (setPosition, setX, or none) and whether they return it. GameAssist already hosts shared button factories such as getCloseButton, so a static getButton(image, run) there is the natural home. I prefer that to a TextureButton subclass because the callers only need a configured instance, not a new type.

After the move, MainUI's helper keeps only its setPosition(x, y) and addActor calls. It no longer needs the InputEvent, ClickListener and MS imports and imports GameAssist instead. Tools is probably still used elsewhere in MainUI, so I leave that import. The listener body must move over unchanged, including the tap-count guard, so that double taps still fire only once. A test should check that a single click plays the sound and runs the action once, and that a second tap within the tap window does not run it again.